The priority status presenter is still wired to the old helper APIs. Each device-type item's click action is built from the presentation-layer click listener class, and the subscription stream is adapted with an oddly named, generic single transformer. Both have been superseded by shared equivalents elsewhere in the app. The presenter should use the current APIs so it stays consistent with the rest of the app and keeps compiling as the old ones go away.

Right now PriorityStatusPresenter2 fetches the account id, flatMaps into subscriptionsInteractor7.getSubscriptions, and then calls a method named `e` with RxTransformers.Companion.singleTransformer(). The name `e` is unclear, and the step after flatMapObservable with SubscriptionListFlattener filters on Pair<AccountSubscription, Integer>. That means the stream needs subscriptions paired with their index. The clearer fit is the standard `compose` with the indexed-list transformer, which probably produces exactly that shape, so the flattener, the isCurrentSubscriber filter and the switchIfEmpty fallback through SubscriptionIndexMapper can all stay as they are. I still need to check that the transformer's output type matches what the flattener expects. Otherwise the cast inside the filter fails only at runtime.

For the group list, every ShopGroup gets its own GroupSelectAction wrapped in a ClickListener from the presentation mvp listeners package. I'll swap that for RunnableAction from the actions package, wrapping the same GroupSelectAction, and change the import to match. The per-group capture stays, so clicking an item still selects that group's key. Whatever item type receives `action` has to accept the new type, and that item class probably changes alongside this. A test should check that a known current subscription resolves with its index, that the fallback runs when nothing matches, and that tapping each item selects its own group.